The app-start test saves its "2-dashboard" screenshot before the dashboard has fully loaded. The other blocks can still be empty and the tab pager still moving. The snapshot should show a settled dashboard with every block's first data, so that it can be compared reliably and is actually useful.

Right now the test waits for DashBoardMianFM to fill main_content, then idles a fixed 3_000 ms through StandInServer.loopUntil with a condition that is always false, and only after that polls until the index bar's nominal TransTextView shows a number with two decimals. Then it saves right away. Because the fixed wait runs before the HSI check, nothing waits after the index value appears. Other dashboard blocks probably fetch their first data at around the same time or later, and the tab pager may still be animating when save runs.

My plan is to keep the HSI poll as the first real readiness signal and move the fixed 3-second idle so it runs after that poll, right before save. I'd rather not write a separate condition for each block, since I'd have to find and poll widgets I don't know well. A settle period after a known data point is simpler. The wait still makes the test slower and is only a heuristic. The assertions on MenuFragment and mRadiogroup stay as they are.